Watchface upload currently leans on a generic "handle any selected URI" path in the activity, and the decoded image's field is named `fileUri`. Watchface imports should go through a dedicated activity entry point for importing watchface files. The decoded image should expose the URI under the plainer field name that other code now uses.

In `WatchfaceUploadTask.run`, one branch decodes custom watchface data, writes it to `wfCustom.bin` in the cache directory and stores a `GenericFileProvider` URI on `decoded.fileUri`. The default branch hands `this.uri` to `activity.handleSelectedUri`. Both names are being reshaped elsewhere. The decoded image type is moving to a field called `uri`, and the activity is getting a purpose-named method, `importWatchfaceFile`, in place of a catch-all URI handler. This task has to follow so it still compiles. I'm keeping the flow identical: same cache file, same provider call, same early returns. Only the field write and the call target change.

I still need to check other readers of the old `fileUri` field and other callers of `handleSelectedUri`, since a stale reference would break the build. A test should confirm that an unrecognised file type reaches the activity's import method with the original URI. It should also confirm that the custom path leaves a provider URI set on the decoded image.